The SDK hard-codes full server addresses as string literals in many places, such as the card-payment endpoint in PaycardTask. To point the SDK at a different server, every call site has to be edited. All endpoints should be defined in one place, so they are easy to change and tests can refer to them.

PaycardTask builds its HttpPost from an inline absolute address for the card-send endpoint. The same kind of literal is repeated in the purchase, tracking, login, logout and social-connect code and in the Utils URL builders. A new test also needs to check which login page gets loaded. If it repeats the literal, that address ends up in yet another place. I'll gather every endpoint into a shared constants holder, Const.URL, and have each call site read from it. I'm keeping simple static string constants rather than a config-driven base URL for now, so behaviour stays unchanged. Utils still needs format-string constants, because it fills query parameters in with String.format.

In this class, the only changes are the import and the HttpPost argument. The form parameters, the entity and the execute call stay as they are. The constant has to hold exactly the old address, or payments will break quietly. A test should assert against the constant itself, for example that the login page loaded is the one in Const.URL.